HotelCheckListener, which sets the hotel checkbox on the Jedi screen from the database, implements a Firebase listener interface through opaque names (o, a, b, f()). These names are hard to read and don't fit the Firebase Realtime Database API. Make it a regular ValueEventListener, with unchanged behavior.

Right now HotelCheckListener implements an interface called o from d.e.d.t. Its a(c_2) method is an empty error callback. Its b(b_2) method takes the snapshot's f() value, turns it into a string with String.valueOf, parses it as a boolean and sets R.id.checkBox on the root view. The snapshot and error types are clearly the database's DataSnapshot and DatabaseError. I'm moving to the public Firebase types: ValueEventListener, onCancelled(DatabaseError) and onDataChange(DataSnapshot) with getValue(). NicknameBindListener is being moved the same way, so the two listeners will match.

The behavior has to stay the same. If the value is missing, String.valueOf gives "null", which parses to false. So the box stays unchecked when no hotel flag is stored. Cancellation still does nothing. I still need to check that whoever attaches this listener, probably JediFragment through FirebaseRefs, passes it to an API that expects ValueEventListener. A test should confirm that "true" checks the box, and that "false" or a missing value leaves it unchecked.